The stats binder service returns GPU frame data, but its method names describe something else entirely: process counts, CPU frequency, temperature, battery level, FPS and the like. The fields behind them are misnamed in the same way. A reader or client author cannot tell what any call returns without tracing it back to the collector. I want every call, transaction code and stored field named for what it actually holds: pid, context handle, frame timestamp, frame id, surface size and the draw, vertex, primitive and allocation counters. Clients that rely on the existing transaction numbers must keep working.

Right now the service reads a snapshot that the collector fills from the render stage source, and almost none of the names fit. getState returns snapshot.processCount, but the collector sets that field from stageData.getPid(). getTimestamp returns snapshot.timestamp, which is filled from getContextHandle(). Per entry, getGpuLoad returns lastTime, which is the frame's timestamp. getCpuFreq returns the entry index. getTemp and getClock return sampleCount and errorCount, which actually hold surface width and height. The rest are worse, because the field names are already correct and only the method name is wrong: getMemory returns drawcallCount, getFps returns vertexCount, getBatteryLevel returns primitiveCount, and the pattern continues through allocation and used counts. The three calls that read Globals.frameRecorder, getTime, getRatio and getLabel, are really the recorder value as a long, as a float and as formatted text.

The cause is plain mislabeling. The code is not wrong in behavior, but it is unreadable, and it invites bugs whenever someone maps a call to a meaning. I considered adding comments next to each method instead. That would leave the binder surface, the transaction constants and the Snapshot fields all saying the wrong thing, and tests and clients would keep calling getFps to get a vertex count. A consistent rename across the service, the stub constants, the snapshot and entry types, and the collector is the only fix that actually removes the confusion.

Wire compatibility is the main constraint. The transaction codes are positional offsets from IBinder.FIRST_CALL_TRANSACTION, so each renamed constant must keep its exact offset. getPid stays at +2, getContextHandle at +4, getValueAsLong at +5, and so on down to the value-text call. Any client sending raw codes then keeps getting the same data. The parcel types do not change either: ints stay ints, longs stay longs, and the float and String returns keep their types. The method bodies keep their logic, including the authorization check and the local copy of the snapshot field in the pid and context-handle getters, which guards against the main thread replacing it. Only the names and the fields they read change.

Several other places must move in step. DataTransferStub's constants and its dispatch probably need renaming, and the service interface declarations along with them. The Snapshot fields processCount and timestamp become pid and contextHandle. The entry type is renamed to describe a frame rather than a process, and its lastTime, sampleCount and errorCount fields become timestamp, surfaceWidth and surfaceHeight. GpuStatCollector.buildFrameStats must build the new type and copy from the CounterSnapshot fields under their new names, which probably also need checking on that side. Any other caller of the old names elsewhere in the project still needs a look.

One trap is that a rename like this can silently swap two fields, for example width and height, or the frame id and the timestamp. The compiler will not catch that, because the types match. I need to check each getter against the field the collector actually fills, not just against its neighbor.

For tests, the endpoint test should use the new constant names. It should confirm that all calls return zero or null once collection is stopped. With a live snapshot, the pid and context-handle calls should match the snapshot, and the frame-timestamp call should return the last entry's timestamp. The most valuable check gives every entry field except the timestamp a distinct value, 1 through 12, so that each transaction code is shown to read its own field and no other.